The share links that Compartir builds for Twitter and for Facebook Open Graph actions all hardcode the same share host. They cover winning, losing or drawing a pique, unlocking a badge, uploading a challenge photo, playing a reto, and using a comodín or sharing a prueba. Because the host is baked in, the links cannot follow the environment the app is configured for, so a test or staging backend still produces links to the hardcoded host. Each link should take its host from the app's shared configuration, the same way image URLs already do, while keeping the same paths and query parameters.

Two methods in Compartir build the share URLs. One returns urlBitly for Twitter and appends "&twitter=1". The other, probably crearGraphObject, fills a Bundle with a graphPath, the fb:explicitly_shared flag, and an object URL under keys such as "versus_game", "badge", "picture", "game" and "round". In both, every URL starts with a literal https host and then a path under "opengraph-MasterChef/actions/...". The path depends on the object type: Pique, Badget, SocialFotoReto, RetoPremio or Prueba. It also depends on the branch taken, which is game_status "1" or "0" or anything else for a Pique, and isComodinGastado for a Prueba. That comes to eight distinct URLs in each method, sixteen literals in all.

The RetoPremio branch already shows the pattern the app uses for configurable hosts, because "image:url" is built as Utils.urlImage plus the image path. The share host has no counterpart to that, so the literal cannot follow whatever base URL the build points at. The new test files pull in a local BackendServer and Store. Tests that share a pique or badge will probably want to check that the link points at that backend. With a literal host, those links always go to the fixed host and the tests cannot check them.

I'll replace the host part of each literal with Utils.urlShare and concatenate the unchanged path and query after it. I thought about writing a small helper that takes the action path and the id parameter, since sixteen near-identical concatenations invite drift. But the two methods add different suffixes, and the ids come from different getters: getMd5, getId, getReto_id, getPrueba_id, and the local badge_id in the Twitter method. Pulling all of that into a helper would touch much more than the host, so I keep the edit to the prefix. The static field also fits how Utils.urlImage is used in the same method.

The value of Utils.urlShare matters. The path starts with "opengraph-MasterChef/" and has no leading slash, so the field has to end with a slash to give the same URLs as before. The field probably doesn't exist yet and needs adding in Utils. Its default should be the current host with a trailing slash, so production behaviour stays the same. Whatever configures Utils.urlImage for tests should probably set urlShare as well. That code still needs a look. Nothing else changes. The game_status handling still treats any value other than "1" or "0" as a draw, and the user id still falls back to "Unknown User" when settings has no userID.

I also need to search the rest of the project for other copies of this host in share or Open Graph code, for example other activities or FacebookAPI, so that some links don't follow the configuration while others keep the old host. That search is still to do.

A test should set Utils.urlShare to a known base and then share one object of each kind. It should assert that the Twitter URL and the Open Graph bundle value both start with that base, followed by the same action path. Within those paths it should check the win, lose and draw variants and both Prueba branches. The query should carry the right id and user_id, and the Twitter form should end with "&twitter=1". For RetoPremio, "image:url" should still start with Utils.urlImage.